The settings row click listener accepts any BaseFragment as its host, and its documentation says it serves both the car and the phone main settings screens. It is really meant for the automotive main settings screen only. Because of the loose type, any fragment can be passed in by mistake and nothing flags it. The listener should accept only an AutomotiveMainSettingsFragment host, so a wrong host is caught when the code is built. Its documentation should describe that single use.

Right now SettingsClickListener stores its host as a BaseFragment. The constructor takes a BaseFragment, and onClick copies the host into a local of the same type before switching on kind. The class comment says one listener serves every row on the car and phone main settings screens. That is the only reason the field is typed so broadly. The constructor parameter is already named automotiveMainSettingsFragment, which shows what it is meant to receive.

I want to type the field, the constructor parameter and the local in onClick as AutomotiveMainSettingsFragment, and import that class. I'll also rewrite the class comment so it speaks of the one main settings screen. I considered keeping BaseFragment and casting wherever something specific to the main settings fragment is needed. I don't want that, because it moves a build-time mistake to a runtime failure. I also considered a generic type parameter for the host, but that is more machinery than a single-host listener needs.

Every place that constructs this listener now has to pass an AutomotiveMainSettingsFragment. Anything that still hands in another BaseFragment, perhaps a phone settings screen, will stop compiling and needs a look, probably to give it its own handling. The switch on kind is not touched. Kinds 0 to 11 still open their fixed screens, and any other value still falls to the units screen. A test should build listeners for a few kinds from a main settings fragment host. It should check that each click opens the same destination as before, including the default case, so that only the host type changes.